The remote config models (ConfigInfo, AdSlotConfig and a Kotlin model class) mark their JSON keys with an annotation imported as `c` from a package `h2`, or `SerializedKey` from `serialization`, and it is unclear what these are or whether the JSON parser honours them. Snake_case keys such as `suggested_app_list` or `enable_time` should reliably fill their camelCase fields, with key names unchanged, so that suggested apps and ad-slot settings actually come from the server config.

ConfigInfo declares its per-vendor suggested app lists, the Huawei ad switches, `ad_slot_config`, `invalid_ad_slot` and `no_ad_time` with `@c(...)` from `h2`, and AdSlotConfig does the same for `tag`, `enable`, `enable_time`, `invalid_channel` and `gap`. The annotation's name and source are unclear. If the parser is Gson, which is probably the case and still needs a look, it maps keys only through its own `SerializedName`. Any other annotation leaves it matching the Java field names, so `suggestAppListHuawei` or `enableTime` would never pick up the snake_case values. Nothing fails loudly: fields just stay at their defaults, such as empty lists, false or 0.

The fix is to use `com.google.gson.annotations.SerializedName` directly with exactly the same key strings. Defining a local annotation would only move the question to whoever reads it. In the Kotlin model I import it under the alias `SerializedKey`, so the existing annotations there keep compiling untouched. The flag in ConfigInfo that deliberately has no serialized name stays as it is and keeps starting true. Other model classes probably use the same `h2.c` import and need the same swap, and the old import must be gone everywhere before anything that defines it can be dropped. Because ConfigInfo is `@Keep`, its field names survive shrinking. A test should parse a sample JSON with every snake_case key into ConfigInfo, including a nested `ad_slot_config` map, and check that each field, such as `noAdTime` as a float and `enableTime`, gets its value.